The Dagger factories in this codebase wrap `@Provides` results in `performItemAction.accessgetALLcp`, an unclear helper, rather than Dagger's own null check. I want every factory to use the standard Dagger non-null check for provided values. That makes a null provision fail the standard Dagger way and lets readers tell what the wrapping call does.

In `append.createViewFor`, the result of `CompanionDeviceModule.Companion.BuiltInFictitiousFunctionClassFactory(supportfieldpresence, frompropertydescriptor)` passes through `performItemAction.accessgetALLcp` before it is returned as an `updateAppearanceOfView`. From its use I take that helper to be a null check on module output, but its name gives nothing away, and the Javadoc names it too. I'm switching the call to `dagger.internal.Preconditions.checkNotNullFromProvides` and updating the Javadoc so it says the same. I'm using the fully qualified name here, as in most of the sibling factories. Only `NotificationModule_Companion_ProvideNotificationManagerFactory` swaps its import.

The counter arithmetic around the call (`index`, `seed`) stays untouched. The module still receives the same two arguments in the same order. The same replacement runs across the other factories that use this pattern. Afterwards any remaining references or imports of `o.performItemAction` still need a look. A test should check that a non-null module result comes back unchanged. It should also check that a null result throws a NullPointerException from the Dagger check.